The code returns and passes the unit value through the unclear alias gc.s_2.a instead of kotlin.Unit.INSTANCE. This makes lambdas and coroutines harder to read. Every such use should name the standard Kotlin unit value directly, with no change in behaviour.

In UpdateCheckCoroutine, invoke builds the coroutine and stores gc.s_2.a in a local typed as kotlin.Unit. It passes that value to invokeSuspend and returns it. invokeSuspend also ends by returning gc.s_2.a. The local is already declared as kotlin.Unit, so the alias probably resolves to the unit singleton. Its name says nothing about that, and a reader has to look up gc.s_2 to confirm it.

I am replacing each use with kotlin.Unit.INSTANCE rather than adding a helper or a local constant, because the standard singleton is what readers expect. The same replacement runs through the other lambdas and coroutines, including one file that imports gc.s_2 directly and one doc comment that names it. Any remaining references to gc.s_2 still need a search. The throw for an unexpected status and the other control flow stay as they are. A test should pin that invoke still returns the same object it passes to invokeSuspend, and that the result is kotlin.Unit.INSTANCE.